The network worker's single pending-send slot is not safe when submit is called from another thread while the worker is mid-send or running a callback. The worker can send one request's id with another request's payload, fire the wrong callback, or drop a freshly submitted request when it clears the payload afterwards. Separately, a session close that throws is forgotten instead of retried. A submitted request should be sent exactly as it was given, and a failed close should be attempted again.

Right now submit writes pendingDataId, callback and payload as three unsynchronized stores. The run loop copies the id, clears pendingDataId, then sends using this.payload, calls this.callback.perform(), and finally nulls payload. If a submit lands between the id copy and the later field reads, the worker sends the old id with the new payload and calls the new callback. Because payload is nulled at the very end, the new request can then be left with an id but no bytes. The close branch has a similar problem: it sets pendingCloseId back to -1 after the catch, so an IOException from closeSession loses the close for good.

My fix is to make submit synchronized, and to have the worker take id, callback and payload into locals inside a synchronized(this) block, clearing the id and payload there too. The send and the callback then run outside the lock. That way a callback that itself calls submit cannot deadlock, and its new request stays intact for the next poll. Since the outer unsynchronized check can go stale, I re-check dataId != -1 on the snapshot before sending. For the close, I reset pendingCloseId only after closeSession returns, so a failure leaves it in place and it is retried on the next pass. A test should submit a new request from inside a callback and assert that it arrives whole, with the right payload and the right callback.